The welcome/validate fragment calls the keyboard-hiding helper as a bare top-level function. Other screens want to call the keyboard and dp helpers through a named holder, and Java callers need the same. The keyboard should still close when the user presses Enter or Done in the POD field. Nothing else on the screen should change.

Today HomeWelcomeValidateFragment imports the top-level hideKeyboard from the ui.util package. It calls hideKeyboard(this@HomeWelcomeValidateFragment) inside the et_pod editor-action listener. That call fires when the event is a KEYCODE_ENTER key or the action is IME_ACTION_DONE, and the listener returns false in every case. The util file defines hideKeyboard as an extension on Fragment, alongside Resources.dpToPx. I am adding a KeyboardUtils object to that file. It holds @JvmStatic wrappers for Activity, Fragment and dpToPx, and each one delegates to the existing extension. I want this object rather than renaming or moving the extensions, because Kotlin callers that use the extension form keep working and Java callers get a plain static call.

In this fragment I switch the import to KeyboardUtils and call KeyboardUtils.hideKeyboard(this@HomeWelcomeValidateFragment). The Fragment overload resolves here. The listener condition and the false return stay as they are. I also give the empty companion object explicit braces, which changes nothing. Other callers of the old bare function probably need the same switch. I still need to check each one's imports across the project. A test should check that Enter and Done on et_pod still hide the keyboard and that the listener still returns false.